The Robolectric test classes repeat the same small helpers. The feedback test in the help/feedback settings screen copies, line for line, the block that answers the picture picker with a generated 8×8 PNG, and the certificate upload test in the profile tests has the same block. Several other test classes each declare their own private copies of "idle the main looper" and "next started activity". Each copy has to be kept in step by hand, and the tests are harder to read. The tests should share one version of each helper and do exactly what they do now.

In the feedback test, tapping the first image slot of the image list starts the picture selector for a result. The test then builds the answer by hand. It takes the pending intent from getNextStartedActivityForResult, writes an 8×8 ARGB PNG into the app cache dir, wraps it in a LocalMedia with path and real path set, and delivers the list through PictureSelector.putIntentResult with RESULT_OK. The profile test repeats this to upload a certificate, changing only the file name. That name is the only difference between the two copies, so it becomes the helper's one parameter.

I'm putting the helper in ProfileTest as a package-private static pickPicture(Activity, String) that throws IOException. Both tests sit in the same package, and ProfileTest already has the needed imports for Bitmap, LocalMedia, PictureSelector and the file stream. AppTest would have been the other place for it, but that would pull picker-library imports into the base class just to serve two tests. The looper idle and next-activity helpers are different: nearly every screen test uses them, so they go into AppTest as protected statics, and the private copies in the other tests get dropped. One point needs care. Some of the old next() copies never idled the looper first, and the shared one does. Those call sites probably still behave the same, but they need a look.

After the move, this file no longer uses Activity, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream or ArrayList, so those imports go. The assertions stay as they are: the image adapter still ends with 2 items after one pick. The feedback and certificate tests passing unchanged is the check that nothing changed.